When a web page asks the native side to choose and upload images, some failure paths never answer the page. If the user refuses storage permission, if compressing an image fails, or if the compressor reports an error, the JavaScript callback is never called and the page waits forever. A second selection can also carry over uploaded URLs from the previous one. Every request should end with either a result or an error.

Today the handler fills `selectedPaths` for each new selection but never resets `uploadedUrls`. Since `onUploadSuccess` compares against the selection size, probably by counting collected URLs, leftovers from an earlier batch could finish the new batch too early or with the wrong URLs. So I clear `uploadedUrls` next to `selectedPaths`. In the compression listener, a null file is silently skipped and `onError` is empty. In the permission flow, pressing "拒绝" only dismisses the dialog. A partial grant only shows a toast. The denied branch shows one of two toasts. None of these paths reach `callback`, so the page never hears back.

I report failures through the existing `errorResponse` and `callback.onCallBack` instead of adding a new channel, so the page gets the same error shape it already handles. I use "没有权限无法选择图片" for every permission failure and the throwable's message for compressor errors. One edge case: with several images, a single failed compression sends an error while other files may still upload and later trigger a success. That double reply still needs a look. Tests should check that each denial path, a null compressed file and a compressor error each call the callback exactly once with an error, and that a second selection does not reuse URLs from the first.